Callers across the list fragments and summary activities set loading states with bare integers such as 1 and 2. A reader cannot tell which state each number means, and a typo produces a wrong state without any warning. Callers should name the states (loading, empty, done, failed) so that the intent is visible and the number used for each state is fixed in one place.

In HfQuestionContentFragment, setLoadingStatus(1) runs just before the request is queued, and setLoadingStatus(2) runs in both branches where no items or no content arrive. Other classes do the same thing. FollowListCallback also uses 0 for success and 3 for failure, and SummaryLocalCityActivity calls loadingView.setStatus with raw numbers. Only the surrounding comments, like "shows status 2", hint at what the numbers mean. I'll refer to them through LoadingView.STATUS_LOADING, STATUS_EMPTY, STATUS_DONE and STATUS_FAILED, defined on LoadingView, since it is the widget that interprets them.

I am keeping the int signature rather than introducing an enum. An enum would force a change to setLoadingStatus in the base class and to every override and caller at once. Named int constants change no behaviour, as long as each constant equals the literal it replaces, so I need to confirm in LoadingView that LOADING is 1, EMPTY is 2, DONE is 0 and FAILED is 3. The work is mainly a sweep: every file that passes a literal status needs the import and the swap, including files not open here. A search for setLoadingStatus( and setStatus( calls that take numeric arguments should find them all. A test could assert the constant values and check that an empty response still shows the empty state.